The step screen's composable body copies `stepIndex` into a local `step` alias and then reads the index through that alias in four places: the progress value, both reads of the current answer, and the back-button check. The alias adds nothing and makes the reader follow an extra name to see where the index comes from. The body should read `stepIndex` directly wherever it needs the current step. The rendered screen must stay exactly as it is. The same tidy-up, dropping needless local copies of fields, is wanted in the roulette and survey screens.

Right now `val step = stepIndex` sits at the top of the else branch. Everything after it reads `step.intValue`. The progress value is computed as `(step.intValue + 1.0f) / DeckData.steps.size`. The answer is taken from `answerState.value as List<*>` at that index and cast to String. The counter string reads the same element again to get its length. The back button is gated on `step.intValue > 0`. The alias only holds a reference to the same state object, so every `.intValue` read still goes through the state. Swapping in `stepIndex` therefore changes no behaviour. It does not freeze the value, and it does not change when or how often the state is read.

I could go further and hoist `stepIndex.intValue` into one local Int, so the index is read once. I'm deliberately not doing that. The counter is meant to follow the latest value from the state, and a single early read would change when the index is sampled. A plain substitution keeps each read exactly where it is. The comment about empty `DeckData.steps` producing infinity still holds. So do the comments about out-of-bounds or failed-cast exceptions on the answers list.

The same pattern appears elsewhere. In `RouletteScreen`, `pending` aliases `pendingIdea`. I'll use `pendingIdea` in the null check and in the title/description concatenation. That only compiles if smart-casting still works there, so I need to check that `pendingIdea` is a stable val. In `SurveyContent`, I'll drop `extra`, `actionState`, `inputState`, `model` and both `palette` copies, and let those names resolve to the fields directly. I should check nothing shadows them.

Existing tests should pin down that nothing changed:
- Progress at index 2 of 4 should be 0.75.
- A 5-character answer with maxLength 120 should give the counter "5 / 120".
- The back button should be hidden on step 0 and shown from step 1 on.